The image picker always shows only the pictures of the first folder the media loader returns, which is the all-pictures set. A user with many photos has no way to narrow the grid to one album, such as Camera or Screenshots. The picker needs a list of the device's albums, and picking an album should show only that album's pictures in the grid.

Today the loader callback in ImageSelectorActivity receives the list of folders. It runs on the UI thread and feeds only folders.get(0).getImages() to the grid adapter. The other folders are dropped, so nothing exposes them. The layout probably needs to gain an album_list RecyclerView; that still needs a check. Once the folders arrive, I fill that list in the same callback, inside the existing non-empty check. That way an empty or null result leaves everything untouched. I use a vertical LinearLayoutManager and reuse the existing AlbumAdapter in the gallery package rather than writing a new adapter. I pass false as its third argument and give it a click listener that calls adapter.setImages on the chosen Folder. That reuses the same grid adapter instead of rebuilding the grid.

A Robolectric test should feed the media provider a few paths spread over two directories. It should wait until the album list has an adapter, then check there are three rows, the all-pictures entry plus the two albums, and that the grid starts with all pictures. It should then click an album row and assert the grid holds only that album's picture. The row order depends on how the loader sorts folders, so the test must match it.